The photo-sending screen no longer fits the current picture-selector and media-player APIs. It reads picked images through an accessor whose meaning is unclear, and it opens the video preview through a player entry point that has changed. Picked photos should still be collected by their file paths, and tapping the video preview should still play it.

When the picker returns images, the code clears photoPaths and fetches the selection with PictureSelector.obtainMultipleResult. It adds media.a() for each LocalMedia and then calls initAdapter. In the video case, a click on videoImage calls MediaPlayActivity.start(this, videoPath, true). It is not clear what a() returns. The sibling screens (PublishDynamicActivity, TPhotoDetailActivity, TphotoAlbumActivity and LearningMapSendActivity) are switching their LocalMedia reads to getPath(). So I use getPath() here too, and every screen that opens TSendPhotoActivity hands it the same kind of path. The player helper is probably now called launch. I keep the same arguments, including the true flag, but I still need to check its signature in MediaPlayActivity.

I am not adding a choice between compressed and original paths. That would mean more branching, and the other screens do not do it. An empty selection just leaves photoPaths empty before initAdapter, as it does now. A test should check that picking several images gives one path per item, in the picker's order. It should also check that tapping the preview opens the player with videoPath and the flag unchanged.